Everywhere the search screen refreshes its keyword cloud, it passes bare numbers to the cloud view: 1 or 2 to pick the entry animation, and 10 as the number of keywords to draw. This happens on fling, on the refresh button, at setup, and on shake. A reader cannot tell what these numbers mean without opening the view class. If the view ever changes its values or its capacity, the callers could silently disagree with it. The calls should express their intent by name and stay in step with the view, while behaving exactly as they do now.

SearchActivity calls keywordsFlow.show with a literal in several places. A right-to-left fling in onFling uses 1. A left-to-right fling, the initial setup and the rank_refresh click all use 2. SearchShakeListener uses 1 when the shake rate exceeds shakeThreshold. fillKeywords loops a hard-coded 10 times, each time drawing a random index into keywords. The comment inside onFling even has to explain that 1 means right-to-left and 2 means left-to-right. That is a sign the numbers carry meaning the code does not show.

I want these calls to use the names KeywordsFlow gives to its animation modes and its keyword capacity: ANIMATION_IN for the old 1, ANIMATION_OUT for the old 2, and MAX for the loop bound. I should confirm that KeywordsFlow exposes these as public constants with exactly those values. The rename is only safe if ANIMATION_IN is 1, ANIMATION_OUT is 2 and MAX is 10. Otherwise the animations or the number of keywords drawn would shift. I could add local constants in SearchActivity instead, but that would just copy the numbers a second time. Tying the loop bound to the view's own limit keeps fillKeywords from drifting away from what the cloud can hold.

Beyond the literals, the surrounding logic stays as it is. The fling thresholds of 100 px travel and 100 px/s speed remain. onFling still returns false, so the gesture is not consumed. fillKeywords still draws with replacement. I am updating its doc comment so that it refers to the capacity constant while still saying 10, and still noting the repeated "冷笑话" entry and that an empty array makes nextInt(0) throw IllegalArgumentException. SearchShakeListener does not import KeywordsFlow, so it needs an import of com.drameria.view.KeywordsFlow before it can refer to the constant. I should also search the rest of the project for other bare show(1) or show(2) calls that I might otherwise miss.

A test should pin down that the behaviour has not moved. A right-to-left fling and a shake should reach show with the same value as before, and a left-to-right fling, the refresh button and the initial load should reach show with the other value. It should also check that fillKeywords feeds exactly MAX keywords into the view, and that MAX still equals 10.